The app-list adapter has accumulated small bits of clutter: a raw Iterator loop with a toString call to walk the selected-items map, throwaway locals that are read once, an unused appName field inside the backup task, an unused import, and a parameter named "i" in onCreateViewHolder. None of it changes behaviour, but it makes the adapter harder to read and sets it apart from the uninstaller side, which is being tidied in the same way. Behaviour should stay exactly as it is.

Right now getSelectedItemsIds walks selectedItems with a raw Iterator, calls toString on each key and then looks the value up. The keys are already Strings, since the map is read with a String key, so a typed for-each over keySet gives the same keys in the same order without the cast-like toString. Once that loop goes, the Iterator import is unused and can be dropped. In the view holder's bind code, appNameTxt and tsz are each assigned once and passed straight on, so I can inline item.appname and item.codeSize. The appName string field in CreateBackup is probably never read; I still need to confirm that nothing in doInBackground or onPostExecute assigns or uses it before removing it. Renaming onCreateViewHolder's int parameter to viewType matches the framework's meaning and the uninstaller adapter.

I'm doing the smallest readable edit rather than changing map types or rewriting the selection logic. Switching to entrySet or values() would also work, but keeping the keySet lookup leaves the structure as it is. The risk would be a key that is not really a String, but the map's key type rules that out.

The sibling uninstaller adapter gets the same kind of cleanup, and the fragments drop fully qualified self-references. A test should check that getSelectedItemsIds returns the same values in the same order as before, and that an empty selection still gives an empty list. It should also check that a bound row still shows the app name and the formatted size.